The NTLM response calculator in this class gives wrong results when several threads compute responses at the same time. Its DES, HMAC-MD5, MD4 and MD5 helper objects are shared by every instance, and each method re-keys them before use. So two concurrent authentications, even through separate calculator instances, can overwrite each other's keys or state mid-computation and produce corrupted LM, NTLM, NTLMv2 or NTLM2 session responses. That means sporadic authentication failures under load. Concurrent calls must always return the same correct responses they would return if run one at a time.

Right now `des`, `hmacMd5`, `md4` and `md5` are private static fields, each created once and shared across the whole class. The class comment admits this and argues it is harmless because every method re-keys the objects right before use. That covers only one caller at a time. Re-keying and then using the object are separate steps, so another thread can re-key it in between. For example, `calculateLmV2Response` depends on `ntlmV2Hash` having keyed `hmacMd5` with the NTLM hash before it continues. A second thread touching the same object in that gap silently changes the output.

I'm considering two fixes. One is a lock on the class or on each object. Since the fields are static, that would force every authentication in the process through one lock, even across unrelated calculator instances. The other is to create fresh primitives inside every call, which allocates on every call and means rewriting the bodies. I'll do neither. I'll make the four fields instance fields and mark the public calculate methods `synchronized`: `calculateLmResponse`, `calculateLmV2Response`, `calculateNtlm2SessionResponse`, `calculateNtlmResponse` and `calculateNtlmV2Response`. Separate instances then never contend, while one instance shared between threads still runs a single computation from start to finish. The method bodies and the re-keying logic stay as they are. I'll update the field comment to say the objects belong to the instance and are used only inside its synchronized methods.

There is an edge case I still need to check. The helper methods, such as `lmHash`, `ntlmHash` and `ntlmV2Hash`, and anything in `AbstractResponseCalculator` must not reach these fields from an unsynchronized path. Each instance also now carries its own DES, HMAC-MD5, MD4 and MD5 objects. That seems acceptable, but it is worth checking how often callers create calculators. Anything in this class that refers to these fields statically would stop compiling, so I'll search for such uses.

For tests, I'd compute reference responses for known passwords and challenges on a single thread. Then I'd run many threads hammering both one shared instance and several separate instances with mixed method calls, and assert that every result matches its reference byte for byte.